Across the DAO classes, several local variables and parameters have misleading names. Examples are a plural name for a single record, a one-letter query string, and a parameter called `network` in the voucher lookup. Some methods also assign a SQL string to a throwaway constant-style local only to return it on the next line. Clean these up so the data-access code reads accurately and stays easy to maintain, with no change in behaviour.

In NetworkDao, the row loop builds each `LabelRecord` into a variable named `networks` before adding it to `allNetworks`. That reads as though it were the collection, when it is really one row. `createTableSql` stores its statement in an upper-case local, `CREATE_TABLE`, which looks like a constant but only exists to be returned. I'll rename the loop variable to `network` and return the SQL literal directly. The string stays byte-for-byte the same, so table creation does not change.

The same patterns recur elsewhere, so I'll fix them together for consistency. I'll rename single-row variables to singular names, rename `c` to `countQuery`, rename `existsVoucher`'s `network` parameter to `voucher`, rename `tblID`/`pmtID` in `updatePaymentStatus` to `loanId`/`paymentId`, and inline the temporary locals in the various create-table and lookup methods. These are pure renames and inlines, so the existing tests, if any, should pass unchanged. A useful check is that each `createTableSql` still returns the exact same string.